When MainActivity is started with an intent asking for the mall page (for example, it is already running and a new intent arrives carrying the mall page), the mall page may be shown, but the bottom navigation bar does not mark the mall tab as selected. The previously selected tab, such as home, can stay checked. The bar should always match the page on screen. An incoming request for the mall page should check the mall tab and uncheck the others, the same way it already works for pages like mine.

MainActivity has a switch on the requested page that tells the nav bar which tab to select before it calls showPage(page). There is a case for MainPagerAdapter.MINE_PAGE that calls navBar.selectMine(), but MALL_PAGE has no case. So a mall request falls through the switch without touching the nav bar. Whatever tab was checked before stays checked while the mall content shows. NavBar itself has no entry point for the mall tab. Its select methods set selectedTabId and call refreshSelection(), which clears the checked states and checks the selected tab.

I want to keep the existing pattern instead of inventing something new, so I'll add a selectMall() to NavBar that sets selectedTabId to R.id.mall and refreshes. Then I'll add a MALL_PAGE case in MainActivity that calls it. I could try to drive selection from showPage or from the pager position, but that would rework how the other tabs behave. Matching the existing per-page cases keeps the fix small. The mall tab is only visible for some flavors, such as Jerry, so I should probably check separately what should happen when a mall request reaches a flavor with the tab hidden. This change doesn't address that.

For the test, I'll extend the existing Jerry mall test to hold onto the ActivityController. After the web view checks, I'll click the home page tab so home is checked. Then I'll deliver a new intent with extra "page" set to MALL_PAGE through controller.newIntent. The test should assert that the mallText CheckedTextView is checked and that homePageText is not. That pins down both halves of the fix: the mall tab becomes selected, and the stale home selection is cleared.